Several nested types of the heart-or-not items query cannot be built from a raw response reader. The paging info, the result metadata and the promotion wrapper are plain data holders, so code that parses the response field by field through the older reader/mapper interfaces has no way to produce them, and the promotion's fragment cannot be written back out. Each of these types should be able to read itself from such a reader, hasNextPage as required and status as optional, and the promotion's fragment data should be readable and marshallable like the other parsed types.

Today PageInfo, Metadata and Promotion are bare data classes with only their constructor properties. Nothing attaches them to the reader-based parsing path: there is no field descriptor list, no mapper factory and no way to build an instance from a reader. The only way in is through the adapter and selection machinery imported at the top of the file, which does not serve callers that go through the other interfaces (the types named q_2, m_2, o_2, n_2 and p_2, whose short names are unclear but which act as field descriptor, mapper, reader, marshaller and writer).

I plan to give PageInfo, Metadata and the promotion's Fragments each a companion that holds a private RESPONSE_FIELDS array, a Mapper() factory and an invoke(reader) operator, so that Metadata(reader) reads naturally at the call site. I prefer this to a separate parser object because each type should own the description of its own fields. PageInfo declares hasNextPage through the boolean descriptor as non-nullable and asserts the value with !!, which matches its non-null Boolean property. Metadata declares status as nullable, reads it as a string and maps it through ResultStatus.safeValueOf only when it is present, so a missing status stays null as the doc comment asks. Whether safeValueOf handles an unknown value without throwing still needs a look.

Promotion is harder because its payload is a fragment. I am adding a nested Fragments class that holds the PromotionFields fragment, reads it from the reader keyed on the __typename descriptor, and writes it out by handing the fragment's own marshaller() to the writer. The existing promotionFields property on Promotion keeps its type. Fragments refers to fragment.PromotionFields while the file imports the fully qualified com.syririo.android.graphQL_generated.cms.fragment.PromotionFields, so I need to check that this short qualifier actually resolves to the same class and that PromotionFields exposes marshaller().

The mapper factories and the fragment reader refer to closure classes such as GetHeartOrNotItemsQueryPageInfoCompanionMapperInlinedInvokeClosure, and they must exist elsewhere with matching signatures. Since no other file is being edited, that needs checking before I rely on it. Tests should check that hasNextPage true and false both read correctly, that a null status yields a null property, that a known status maps to the right ResultStatus, and that the Fragments read from a promotion payload gives back the same promotionFields when it is marshalled again.